The provider profile review section no longer builds. Its adapter still uses the old provider profile accessors: providerId, displayName(), providerName and providerImageUrl. It also calls Session.singleton().hasSession() and a progress-bar method called d(). The related model, session and progress-bar APIs have moved to new names. The sibling adapters for general info, availability and similar caregivers are being moved over to those names as well. The review adapter needs the same update so the profile screen compiles again. Its behaviour should stay as it is today: the review response header, the no-reviews message, the recorded provider view, the helpful row and the animated score bar.

The review adapter reads the view model's providerProfile in five places. It records a provider view with providerId, falling back to 0L. It fills the no-reviews text with displayName(). It sets the response header's default bitmap and name from providerName and loads the image from providerImageUrl. It also gates the helpful row on Session.singleton().hasSession(), and it animates the score bar with progressBar.d(number, 1500). The other profile adapters now read the profile through mProviderId-style fields and getters such as getName(), getMImageUrl() and getDisplayName(). This one still uses the old members, so it no longer lines up with the model.

The fix is to rename each access to its current equivalent and leave the logic alone. The provider view becomes mProviderId?:0L. The no-reviews text uses getDisplayName(). The response header uses getName() for both the bitmap and the name text, and getMImageUrl() for the image. The session check becomes isLoggedIn(). I'm not adding wrapper accessors on the model to bring back the old names. The sibling adapters already call the new names directly, and a second set of aliases would let the two styles drift apart again.

The progress bar needs some care. The old call passed an integer percentage straight to a method named d(), which is not a clear name. The readable method, setProgressWithAnimation, probably takes a float, so I convert with number.toFloat() and keep the 1500 duration. The "${number}%" text stays integer-based, so the label is unchanged. I should check that setProgressWithAnimation reads its value on the same 0–100 scale the old call used. I also need to confirm that isLoggedIn() means the same thing as hasSession(). If it doesn't, logged-out users would see the helpful row configured, or logged-in users would lose it.

Null handling stays the same. Each access keeps its safe call, so a missing profile still gives 0L for the provider view and null for the names and image URL. A test should pin down a few things. With no latest review, the no-reviews text should include the display name. The response header should show the provider's name and image. The helpful CTA should be configured only when logged in. The score view should show the integer percent while the bar animates to the same value.